On the article learning statistics screen, the watch-history area does not reliably reflect whether there is any history. Today only the "empty" placeholder is toggled after statistics or history responses arrive, so the rest of the history section can stay visible, or hidden, out of step with the data. That looks broken to learners. The whole history section should show or hide consistently after every outcome: no statistics data, a statistics error, history loaded, or a history error.

Right now `LearningStatisticsConsumer` calls `updateHistoryEmptyView()` on `ArticleLearningStatisticsActivity` in four places. It is called when statistics arrive without data, so `loadLookHistory()` is never requested. It is called when the statistics request fails, before the toast. It is called after `AdapterUpdates.updateItems` fills `lookHistoryList`. And it is called when the history request fails. As the name suggests, that method probably only handles the empty placeholder, so the other parts of the history section are not updated to match. I could add a second call next to each of these, but all four paths need the same pair of updates, and a caller could easily drop one. I would rather have a single activity method that derives the visibility of the whole section from the current list state, and point every call site at it.

In the activity, the old method becomes the new one. It sets the placeholder and the history content together, probably based on whether `lookHistoryList` is empty, and I need to check for other callers of the old name. Nothing else in this consumer changes: `updateTotalDuration()` still runs whether or not data arrived, and both error paths still show the throwable's message, or an empty string when it is null. A test should cover each of the four paths. After no-data statistics or either error, with an empty list, the placeholder shows and the list is hidden. After a non-empty history load, the reverse holds.